Avatar's property names say the wrong thing. The one called colorRes actually holds the drawable shown for the avatar, and bodyRes holds the level a bus needs. The catalog comment repeats the confusion. The names and the comment should say what the values really are, without changing behaviour.

Today BusAvatar takes a fourth argument that it calls colorRes. It forwards this as the third argument to Avatar, where that parameter is named bodyRes. The bodyDrawable goes into Avatar's second slot, which is named colorRes. So UserProfile calls getColorRes() to fetch the image it shows, and it does get a body drawable. Meanwhile the level numbers (1, 2, 4, 6, 8, 10) sit in a field called bodyRes. The catalog comment says the fourth argument becomes colorRes, which is wrong on two counts.

I could reorder the arguments so they match the old names. That would put a level number where a resource is expected, so I won't. Instead I'll rename Avatar's second and third parameters to match what they hold. I'll rename BusAvatar's parameter to match too, and fix the catalog comment to say the fourth argument is the required level and must stay ascending.

The getters change with the names, so every getColorRes() call in both UserProfile classes needs updating. Any use of getBodyRes() elsewhere still needs a look. A test should pin down two things for each bus: the image resource equals the body drawable, and the required level equals the catalog's fourth argument in ascending order.